Screens that subclass the universal list cannot use their own adapter subclass, because the list always builds a plain adapter itself. Some pages need an adapter with extra row handling or rows drawn from their own data. Callers also need a clear way to fill the rows the first time.

Right now the constructor always builds a plain UniversalAdapter from the arguments it was given and assigns it to adapter. A subclass has no way to swap in its own adapter type, short of replacing the adapter after construction, which fights the setAdapter call already made. I want an overridable factory method that the constructor calls, with the same parameters the adapter takes, so the default behaviour stays identical. I also want a public method that fills the rows with a non-animated update, so callers do not reach into the adapter themselves.

The catch is that the factory runs from the superclass constructor, before subclass fields are set. An override must not read its own fields eagerly. A lambda that reads a field such as items later, when rows are filled, is fine. I still need to check whether the UniversalAdapter constructor triggers a fill on its own. Tests should pin down two things: a subclass's adapter is the one installed, and the new fill method does a non-animated update.